The response handling in ChoosePointsFromListActivity is hard to follow because its local names describe the wrong things. The string that picks the branch is called a method name, but it holds the name of the first property in the SOAP response body. The two lists that feed the stop picker are named as service IDs and service names, but they hold bus stop codes and stop names. I want these locals renamed to say what they hold, with no change in behaviour. This matters because the code-before-name ordering that the click handler depends on is easy to break when the names mislead.

In the response branch of ChoosePointsFromListActivity, the code reads the first PropertyInfo of the SoapObject and stores its name in a local called methodName. It then branches on "boardingStopDetails" or "serviceError". In the first branch it fills two lists with busStopcode and busStopName. For boarding it keeps stops flagged isBoarding "Y", and for alighting it keeps stops flagged isAlighting "Y". In the error branch it adds only the previously selected boarding or dropping point. The lists are called serviceIDs and serviceNames. They go into busStops in that order, and busStops.get(1) backs the ArrayAdapter.

The problem is only naming. "methodName" is especially misleading because elsewhere the project uses methodName for the web method passed to invokeJSONWSCallback, and the related call sites are being aligned on that meaning. Here the value is a property name, so I'm calling it propertyName. The lists become stopCodes and stopNames, which matches the busStopcode and busStopName values they receive. I'm keeping the rename local rather than pulling the list-building into a helper or a small stop type. A structural change would touch the click handler's index-based lookup, and this task is purely about readability.

The rename has to keep the existing order of calls: stopCodes goes into busStops before stopNames. The comment says index 0 must be codes and index 1 names for the click handler, and the adapter reads index 1. If soapObject is null, propertyName stays the empty string and neither branch runs. busStops then still gets two empty lists, same as now. Neither literal being compared, "boardingStopDetails" or "serviceError", changes.

No other code should need to change for this file, since these are all locals inside the handler. The click handler reads busStops by index, so it probably needs no edit, but it is worth checking that nothing there refers to the old names. There is no logic change to test directly. Any check should confirm that a boardingStopDetails response still lists the filtered stop names and that a click resolves the matching code. It should also confirm that a serviceError response shows the single previously selected point.